The folder picker in the move/copy dialog does not match the file browser. It lists hidden folders even when the storage is set to hide hidden files. It also builds its folder tree with its own logic, apart from the browser's. Clicking an unloaded folder to open it probably leaves it shown closed after its children load. The picker should show the same folder tree the user sees in the browser, respecting each storage's hidden-files setting.

Today `MoveOrCopyActionDialog` walks each root in `loadedFoldersActionMap.values` with a private helper, `visibleFolders`. The helper emits the node with its depth and then recurses into the children of open folders, keeping only `MementoFolder` items. It never looks at `showHiddenFiles`, so hidden folders always appear in the picker. It also drops the map key, so the storage a root belongs to is lost. The browser screens already have a shared flattening helper in the file_browser_screens package. I want the picker to reuse it rather than keep a second copy that drifts. I iterate the map with its `storageId` and read `individualStorageStates[storageId]?.showHiddenFiles`, falling back to false when the storage has no state. I pass that setting to the shared helper, with fuzzy filtering off and an empty required sequence, since the dialog has no search box. The shared helper yields (depth, node) rather than (node, depth), so the destructuring order has to flip.

There is a related problem in `openFolder` in the storage sub-machine. The loaded folder is copied with `isOpen = false` forced on it, so a folder probably comes back closed right after the user asks to open it. I drop that override and keep only `isLoading = true`. I still need to confirm the shared helper keeps only folders and recurses only into open nodes when used here. Tests should check three things: hidden folders are hidden or shown according to the per-storage flag, a storage missing from `individualStorageStates` hides hidden folders, and opening an unloaded folder leaves it expanded with its subfolders one level deeper.